The runnable that switches the main screen between fragments is written against an unclear fragment API with cryptic method names. It also reaches into the transaction's internal fields and commits by hand: it sets the animation fields, checks the committed flag, allocates a back-stack index and enqueues the action itself. The fragments it swaps are moving to the AndroidX fragment classes, so it has to accept and handle those. The behaviour must stay the same: show or add the target in the content frame, hide the others, fade in and out, and commit normally. It should use only the public transaction API.

Today `run()` begins a transaction on the activity's support fragment manager. If the target fragment is already added (`v()`), it shows it (`b(...)`). Otherwise it calls `doAddOp` with `R.id.containFrame`, a null tag and what is probably the add op code. It then walks `getFragments()` and hides (`a(...)`) every added fragment other than the target. After that it writes `mEnterAnim`/`mExitAnim` as fade in and fade out and zeroes both pop animations. Last, it casts to `BackStackRecord` and repeats commit's work by hand: it throws "commit already called" if already committed, dumps the record when debug logging is on, sets `mCommitted`, allocates a back-stack index for `mIndex` only when the record is on the back stack (otherwise `mIndex` is -1), and enqueues it with state loss disallowed. The resulting index goes into a local and is never used.

The other fragments now extend `androidx.fragment.app.Fragment`, so the field and constructor parameter here have to take that type. Once they do, the internal fields and the private commit path are no longer available. Even if they were, copying framework internals is brittle. Every step has a public equivalent: `isAdded()`, `show`, `add(containerId, fragment)`, `hide`, `setCustomAnimations` and `commit()`.

I use the two-argument `setCustomAnimations(fade_in, fade_out)` rather than the four-argument form because it leaves the pop animations at zero, which is what the hand-written code set. I keep the comment about pop animations being unanimated. Plain `commit()` matches the old `enqueueAction(record, false)`: state loss is still not allowed. The double-commit guard and debug dump now come from the library itself, so I drop my copies. The unused index disappears with them. `add` without a tag matches passing null. The `Intrinsics` checks and the identity skip of the target in the loop stay as they are.

As for edge cases, each `run()` opens a fresh transaction, so running the runnable twice commits two separate transactions and never recommits one. Committing after the activity has saved its state still throws, as before. A fragment that is in the list but not added is neither shown nor hidden. I still need to confirm that `MainActivity.getSupportFragmentManager()` now returns the AndroidX manager, and that every caller passes AndroidX fragments. That should probably follow from the fragment classes already moving.

A test should pin down a few things. A target that is not yet added ends up added in `containFrame` and visible. A target that is already added is shown, and every other added fragment becomes hidden. The transaction uses the fade enter and exit animations with no pop animations. Invoking the runnable repeatedly works without an "already committed" error.